The boot path still calls the older NetworkUtil2 helper both to test for a connection and to run the reachability probe before launching. Network checks should go through the one shared NetworkUtil, so there is a single helper to maintain and boot follows the same reachability rules as the rest of the app.

Right now BootService asks NetworkUtil2.isNetworkAvailable whether a connection exists. That result, together with sIsLaunched and AppState.isAppRunning, decides whether to go further. It then probes DNS_ARRAY through NetworkUtil2.checkNetwork with a NetworkUtil2.NetworkCallback, and sIsNetworkChecking keeps two probes from running at once. The shared tv.common.core.util.NetworkUtil now offers isAvailable, checkNetwork and a NetworkCallback with the same onNetworkError and onNetworkSuccess shape. That makes moving over a change of import and names, not a rewrite. I am keeping DNS_ARRAY and the existing retry logic as they are rather than writing a new probe here.

One behavioural difference: the shared checkNetwork uses the network_probe_hosts resource when it is non-empty and probes that list instead of DNS_ARRAY. It also calls back on its own worker thread. I still need to confirm that the retry path, which clears sIsNetworkChecking before recursing, is fine running off the main thread. BootReceiver moves to NetworkUtil in the same step. A test should cover two cases: with no connection nothing launches, and a failed probe retries instead of stalling on the flag.